RecognizedEntity is internal, so code outside its module cannot name or build it. Entity recognizers elsewhere need to create these entities directly from their own results: a matched range, the text as written and a URI to act on. Make that possible.

Right now RecognizedEntity is an internal serializable data class. It holds a type, rangeStart and rangeEnd, the text and an actionUrl, and it has a derived closed IntRange in range. Because it is internal, other modules can't reference it. Recognizers also work in terms of an IntRange, the original text and normalized data, so each caller would have to split the range and map the names itself. I'll make the class public. I'll also add a secondary constructor that takes type, an IntRange, originalText and normalizedData and delegates to the primary one using range.first and range.last.

I'm keeping the primary constructor and its field names so the serialized form stays the same. Renaming the fields to match the recognizer's terms would break stored data. The range is closed, so range.last maps to rangeEnd and not to an exclusive end. A test should build an entity through both constructors and check that they are equal, that range round-trips, and that serialization output is unchanged. Empty ranges like 5..4 pass straight through, which is probably fine. Any other internal types that this public API exposes, such as EntityType, probably also need to be public.